When loading more account transactions fails, the page counter has already been advanced and stays advanced. The next "load more" attempt then skips the page that failed, so those transactions never appear in the list. A failed pagination request should leave the counter where it was, so retrying fetches the same page.

Right now getMoreTransactions advances currentPageNumber before it issues the request, and the KDoc says so openly: the counter is not rolled back on failure. The response handler has three failure paths. One is a UseCaseResult.Error. Another is a successful result that fails the outer validity check. The third is a result whose totalPages is null. Each path posts an Error to _accountTransactionsOutput but leaves the counter incremented. The fix is to decrement currentPageNumber in each of those three branches, right before posting the error, and to update the KDoc so it says the counter is rolled back.

The decrement has to be guarded by !isFirstTime. The initial load probably does not advance the counter the way a "more" request does, so rolling it back there would leave it below its starting value. I still need to confirm how isFirstTime and the first load set the counter. An alternative is to increment only on success, but that changes which page number is requested. Rolling back in the existing error branches is less invasive. A test should force each failure path on a non-first request, then check that the next request asks for the same page number, and that a first-load failure leaves the counter unchanged.